The help screen that submits a new question builds its request parameters with the unclearly named class com.b.a.a.ag and its single-letter method b. The form should use the async HTTP library's RequestParams and its readable methods, matching the rest of the app. That keeps the code understandable and consistent.

In ActivityNewHelp the field params is typed as com.b.a.a.ag. When the user confirms, it creates one and calls b for the problem title, the content and the current user's authId. Then it passes the object to ColleagueApi.addNewProblem. The same move to com.loopj.android.http.RequestParams is happening across the app. Elsewhere the a calls become put and the b calls become add, as in DynamicAdapter. So here I map b to add and keep the three keys and their values exactly as they are. I don't switch to put, because the other files keep that split.

I keep the fully qualified type name, as the file already does, instead of adding an import. addNewProblem in ColleagueApi probably needs its parameter type changed to RequestParams too, and I still need to check that. A test should pin down that problemtitle, context and authId still reach the request with the trimmed text.